SelectAlbumActivity still refers to many strings, view ids and drawables by bare integers such as 2131952553 or 2131362343, where the rest of the code uses named R references. Those numbers are unreadable, hide which dialog title, empty-list message, toolbar, menu item or icon is meant, and break without warning the next time the resource table is rebuilt and ids shift. Every such literal in this activity should point to its named resource, so that behaviour stays exactly the same today and the references keep resolving correctly after resources change.

Right now SelectAlbumActivity mixes two styles. Most calls go through names like R.string.ok_default or R.id.toolbarSpacer, but a scattered set of calls pass raw integers. These are the invalid-grant dialog title, the slideshow progress text, the source-bar container lookup, the empty-list text for favorites, hidden, recent and media, the empty local-folder text, the album toolbar lookup in two places, the "rate" neutral button, the random-order sort label, the uploads menu item, the refresh item's text and icon for the local and network tabs, and the sharing confirmation message. Each of these works only while the generated resource table assigns exactly those values.

That is the whole problem. An integer literal is a snapshot of the generated id. Adding, removing or renaming any resource can reshuffle the numbers. Then findViewById(2131362343) might return null or the wrong view, and getString(2131953452, ...) might format an unrelated string or throw. The compiler can't catch any of it. The fix is to map each literal to the resource it currently resolves to. For this file that gives R.string.authorize_account, R.string.loadingAlbums, R.id.source_bar_container, R.string.empty_source_list, R.string.empty_local_folder, R.id.album_toolbar, R.string.rate_app, R.string.menu_sort_random_order, R.id.uploads_item, R.string.local_source, R.drawable.device_storage, R.string.network_source, R.drawable.ic_cloud_refresh and R.string.sharing_confirm_message. The file already uses R elsewhere, so no import is needed here. The ImageRepository hunk elsewhere in this effort does need one added.

I considered a few alternatives the code suggests. One is keeping private constants for the numbers. Another is wrapping lookups in getIdentifier by name. Both are worse. Constants still freeze the number, and getIdentifier is slower and also unchecked at compile time. Named R fields are what the rest of the activity already uses and what the same sweep applies in SyncService, BottomSheetItem, SettingsSupportActivity, PhotoSearchHostActivity and ImageRepository.

Each mapping needs care. The number 2131953452 appears four times inside the sourceMode switch and 2131362343 twice, in the resume and pause paths that attach and detach the toolbar's ViewTreeObserver. 2131952553 also appears twice, in both slideshow starts, and 2131361909 twice for the uploads item's listener and its visibility toggle. Every occurrence must get the same name. Otherwise a listener ends up on one view and visibility toggles another. The empty_source_list string takes a format argument, so I need to confirm it still has a placeholder. The refresh item swaps both text and image per tab, so the drawables must match the strings: device storage for local, cloud refresh for network. Any of these resources might be missing from the resource files. In that case the build fails, which is the point, and it needs a look before merging rather than falling back to a number.

Nothing outside the reference values should move. The calls getString(R.string.menu_slideshow) whose results are discarded stay as they are. The control flow, listener byte codes and visibility conditions are left alone.

For testing, the most useful check is that each named field equals the integer it replaces in the current build. That proves behaviour is identical today. Beyond that, I'd do a smoke pass through the screens: the OneDrive invalid-grant dialog title, each empty source list message, the local-tab empty text versus the network-albums text, the random sort label, the bottom sheet's uploads and refresh items on local and network tabs, and the sharing confirm dialog. Finally, a lint or grep rule flagging remaining 0x7f-range literals in this activity would keep the cleanup from regressing.